The generated binding classes, including the one for activity_video_setting, implement and call helpers under unclear names in the v2 package (a_2, b_2.a) instead of the standard view binding types. That makes them hard to read and tie to the usual library contract. They should implement the standard ViewBinding interface and look up children through the standard ViewBindings helper, and their behaviour should stay the same.

Right now ActivityVideoSettingBinding implements v2.a_2. Its bind method resolves layout_toolbar, vSoundSettings and vVideoSettings through b_2.a(rootView, id), breaking out of the missingId block on any null. The toolbar is wrapped by ToolbarBinding.bind before the two settings rows are checked. The names a_2 and b_2 say nothing about their role, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this contract normally uses, and the other bindings in the module are moving to them too. I'm keeping the edit to a straight rename. The lookup order stays as it is, including the toolbar wrap happening first, so a throw from ToolbarBinding.bind still comes before the settings views are checked. The null checks and the missingId flow are untouched.

One thing to watch: findChildViewById is generic, so the typed locals like ItemTextWithSwitchView need no cast. Before I delete anything, I still need to check whether anything else refers to v2.a_2 or v2.b_2. Every binding that uses them has to switch as well, or the project won't compile cleanly. A test should inflate activity_video_setting and confirm that bind still returns all three fields non-null. It should also confirm that a layout missing one of these ids still fails with that id's resource name.